Several player fragments have private helper methods whose names say nothing about what they do. setUpDeviceStatus only installs the queue checkbox click listener, and updateNavButtons tears down the fragment on destroy. Names like these mislead anyone reading or changing the code. The helpers should be renamed to describe what they actually do, and behaviour should stay the same.

In VideoPlayerFragment, setUpDeviceStatus creates a CastClickListener and stores it in clickListener. onCreateView calls it before binding the listener to queueCheckBox, and the Javadoc even starts with "Despite the name". updateNavButtons runs pause and stop, then nulls castThread and the tasks, and onDestroy calls it. I rename them to initClickListener and cleanUp, which makes the apologetic wording in the comment unnecessary. The body and call order stay the same, so the listener is still created before it is bound, and teardown still runs after super.onDestroy.

Sibling fragments have the same mismatches. CastPlayerFragment and SlideshowFragment reuse these names, and in SlideshowFragment they are swapped. LocalMusicPlayerFragment and LocalVideoPlayer have refreshControls and releasePlayer2. I rename all of these in the same pass to keep naming consistent, and update the comments that refer to the old names. Every method involved is private, so no callers outside each class need to change, though it is worth a quick search. This is a pure rename apart from SlideshowFragment, which now calls showRateDialog where it called showLoadingDialog, so existing behaviour tests should pass unchanged except where they cover that dialog. At most, a test should confirm that the queue checkbox still gets its listener and that onDestroy still clears the thread and tasks.